The field holding the list adapter is misspelled "adpaterList" in SelectGroupActivity and in several other group and customer screens. Related typos also appear nearby, such as the "PostGroupCustmomers" task name and a "dtaeformate" local. The names should be spelled correctly everywhere so the code reads cleanly and searches for "adapter" find it. Behaviour must not change.

In SelectGroupActivity the private ArrayAdapter<String> field is named adpaterList. onCreate builds it with simple_list_item_1 and an empty list, attaches it to the ListView, and passes it to GroupFragment.GetAllGroups, which fills it. The misspelling is only cosmetic, but it is copied into GroupFragment, AddGroupActivity, AddCGActivity, ViewGroupCustomersActivity and SelectCustomersActivity. Fixing one file alone would leave the codebase inconsistent, so I am renaming the field to adapterList in every one of them.

Each field is private, so each rename stays inside its own class. Every declaration, assignment, setAdapter call, notifyDataSetChanged call and the argument to GetAllGroups has to change together. While I am in these files I am also renaming PostGroupCustmomers to PostGroupCustomers and dropping the misspelled dtaeformate variable by formatting the date inline. The "ddMMyyyyHHmm" pattern stays exactly as it is. I still need to check the files not listed here for leftover references. No new test is needed, but the project must compile and the lists must fill as before.